When a signed-out user taps the news or me tab, the app asks them to log in, and it should ask exactly once. If the user cancels and the app puts them back on the home tab, they should not get a second login screen. Likewise, logging out from the me page should simply return to the home tab without any login prompt. Today these tab switches can fire the login request more than once, which is confusing. The main activity's tests should tap the tabs as a user would and check for this.

The tab bar is a RadioGroup, and TabManager is its OnCheckedChangeListener. Its onCheckedChanged looks up the child index for checkedId and returns early only when the index is negative. Anything else leads to showTab(index), and the change is passed on to the listener. RadioGroup.check also calls this method with the id of the button it is unchecking, not only the one it is checking. So when the app reverts to radio1 after a cancelled login, or jumps home after a logout, TabManager probably also sees the old tab's id. It treats that as a real selection and the activity may request a login again. The current test calls group.check directly and only reads the first started activity, so a second login request goes unnoticed.

The fix belongs in TabManager rather than in the activity's login logic. I will cast the looked-up view to CompoundButton and ignore the callback unless that button reports isChecked(). That filters out the uncheck notification at its source, and every consumer of the listener benefits. I prefer this to adding guard flags or "already asked" state in the activity: that would only hide the symptom and could go stale. A checked-state test is simple and follows what RadioGroup actually does. The edge case is an id with no matching child, which still returns on a negative index. I need to make sure the cast happens safely in that case. findViewById returning null gives index -1 and short-circuits before isChecked is called.

In the test I will switch from group.check to performClick on radio4 and radio3, so the path matches a real tap. After the cancelled me-tab login and the return to radio1, I will assert that getNextStartedActivityForResult is null, which pins "only once". The news tab flow stays as it is: request code 201, and on RESULT_OK radio3 stays checked. Then I add a logout step. I tap radio4 while logged in, find the TabMeFragment among the support fragments, and call "logout" on its CustomWebView. The test should then expect radio1 checked and no pending login request. For that I need the Fragment and CustomWebView imports and assertNull.

Nearby, the me tab's own video call should now pass the current member id as "mid", and its test expectations change to match. Its page and cookie test can go, since it duplicates what the news tab covers. Those are separate tidy-ups, but they go with this work.